On a first start the launcher should open its intro screen. Today the intro activity is built on classes and calls whose meaning is unclear (K, _f, Nf, a(...), fields c to f), so nobody can tell whether it shows the page, fades it, or commits at all. The intro should be a plain support-library activity that shows its welcome page with fade animations and a button that finishes the intro and returns to the launcher.

IntroActivity extends K and gets its fragment manager through d(). It casts the transaction from a() to Nf, writes four animator ids into fields c, d, e and f, and then calls a(...) three times with different arguments. Reading it, the fields are probably the enter, exit, pop-enter and pop-exit animations. The three calls probably mean replace into R.id.container with a tag, add to the back stack under the same name, and commit, where false is probably "do not allow state loss". None of that can be checked from the names, and the launcher now starts this activity whenever pref_first_start is still true. So it has to be reliable. I am moving it onto AppCompatActivity, getSupportFragmentManager, beginTransaction, setCustomAnimations with four arguments, replace, addToBackStack and a plain commit. That keeps each step's probable meaning while making it readable. Wrapping the unclear types in helpers would be the other route, but that just adds a second layer over the same uncertainty.

IntroFragment has to be a support Fragment so that replace accepts it. It calls completeIntro on the hosting IntroActivity, and IntroFinishTask relies on startActivity and finish on that activity. Both should work once the base class is AppCompatActivity. A test should start the launcher with the first-start preference unset and check that IntroActivity is launched. It should then check that the fragment sits in the container under its simple class name, and that completing the intro clears the flag and returns to ProjektLauncher.